The auditing detail screen parses four result tables from the server response: order details, working details, order costs and attachments. Each table sits in a local variable with a generic numbered name such as array, array1, array2 and array3. The numbering does not follow the table names. For example, array1 holds "Table2" and array2 holds "Table1". Readers have to trace each variable back to its getJSONArray call to know what it contains. We want names that say which list each array feeds, with no change in behavior, so the parsing is easier to read and safer to edit.

The success branch reads the "Result" object and then pulls four arrays from it. The array from "Table" fills orderDetailList with OrderDetailBean items. array1, taken from "Table2", fills workingDetailList. array2, taken from "Table1", fills orderCostList. array3, from "Table3", fills attachmentList. Each loop runs i from 0 up to, but not including, length(), builds a JSONObject from getString(i), and copies fields with optString/optInt. The logic is fine. The problem is the names. The suffixes 1, 2, 3 look as if they match the table numbers, but two of them are swapped. Someone changing the cost parsing could easily edit the loop over array1 and end up in the working-detail code.

I'll name each array after the list it fills: orderDetailArray, workingDetailArray, orderCostArray and attachmentArray. I considered naming them after the JSON keys, like table1Array. That would just move the confusion somewhere else, because the keys are opaque and the code's real meaning is the target list. I'm also not pulling the four loops into one shared parser. The loops map different fields into different bean types, and a helper would widen a change that is meant to be a rename only.

The main risk is a missed reference. Each array is used in its declaration, its loop bound and its getString call, and the order-cost one wraps onto a second line. Every occurrence inside the four loops has to be replaced, or compilation fails on an undefined name. The repeated locals jsonObj and bean are scoped per loop and stay as they are. The getJSONArray keys, the field copies and the list assignments must stay byte-for-byte identical. That way "Table1" still feeds costs and "Table2" still feeds working details. Along the same lines, the adapter's getView has a local LayoutInflater named _LayoutInflater, which reads like a type name. It becomes inflater and is otherwise unchanged.

This is a pure rename, so the behavior tests should not change. A test that is worth having would feed a canned response with distinct rows in each of "Table", "Table1", "Table2" and "Table3". It would then assert that each row lands in orderDetailList, orderCostList, workingDetailList and attachmentList respectively. That pins down the non-obvious Table1/Table2 mapping that the old names obscured. Whether the parsing can be exercised without the activity's network callback still needs a look.